The market-link handler still reports opened store links through the old analytics call. The rest of the app now reports events, such as screen views in the shared activity base, through the newer event-tracking call. Store-link events should go through that same call so all analytics share one path.

Right now Market338100 handles three store branches. For Amazon it opens an amzn://apps/ URI with an Amazon web fallback, or shows a toast when the ASIN is empty. For BlackBerry it opens the URI only when it is non-null and non-empty. Otherwise it opens a Google Play market URI with a play.google.com fallback. After each successful open it calls Analytics.logEvent("Market", uri, null). The base activity already calls Analytics.trackEvent for screen views, so this class is probably one of the remaining callers of the older name.

The fix is to switch all three calls to trackEvent and keep the same category, URI label and null value, so the recorded data does not change. The branches, the toast and the BlackBerry guard stay as they are. The empty-ASIN and empty-BlackBerry cases still log nothing. I still need to search the project for any other logEvent callers, and to confirm whether logEvent remains on Analytics. A test should check that each branch sends exactly one "Market" event with the URI it opened, and that the toast path and the empty BlackBerry path send none.